The audio upload in AnswerQuestionActivity uses local names that mislead readers. A URL is called `file`. The request body for the recording is called `file_path`. The HTTP response body is called `inputStreamReader`. Anyone maintaining the upload code has to decode what each variable really holds. The names should describe their contents, and the behaviour should stay exactly as it is. The same kind of naming cleanup is going on in the sibling activities.

In the submit routine, `mAudioFile` is turned into a URL and stored in `file`. Its path is URL-encoded so that `UtilityFunctions.getMimeType` can work out the type from the ".m4a" suffix. A `RequestBody` is then built and stored as `file_path`. The name `file` suggests a `File` when it is really a `URL`. `file_path` suggests a string when it is really an upload body. `inputStreamReader` holds OkHttp's `response.body()`, not a reader. None of these names is wrong in a way the compiler cares about, but all of them mislead. I'm renaming them to `fileUrl`, `audioBody` and `responseBody`. I'm not restructuring the code, because the point is readability with no behavioural risk.

The renames stay local to this block, so nothing outside it refers to them. The form fields don't change, the null check on the body doesn't change, and the `!!` on `type` doesn't change. A null MIME type still throws there, so any exception handling and the null-response case behave as before. I'll make sure every use of each name inside the try block gets updated, especially `file.path` feeding the encoder and `file_path` passed to `addFormDataPart("audio", ...)`. Any test only needs to pin down that the multipart request still carries the same parts, in the same order, with the same content type. The related activities get the same kind of renames in the same pass.